The zip extra-field reader that decodes entry timestamps (the extended timestamp record and attribute tag 1 of the NTFS record) is written against types that do not match how the zip code uses it. Callers hand it an okio buffered source and Kotlin reference holders, and invoke it as a two-argument (headerId, dataSize) callback, but the class expects different, unclear types. It does not fit its callers, so entry modified/access/create times cannot be read through it. It should accept those standard types, with unchanged decoding behaviour and error messages.

Right now ExtendedInfoReader implements ComposableContent, reads from a field typed AdsSingleton, and stores decoded times into holders of type app.reflection.ObjectRef through a value field, returning core.Unit.INSTANCE. The body calls readIntLe and readLongLe on its input, and it is called once per extra record with a header id and a data size. Those are the shapes of an okio BufferedSource, a Kotlin two-argument function, and Kotlin's Ref.ObjectRef with its element field. The declared types carry unclear names that don't describe any of that, so the class cannot be handed the source and refs the rest of the zip parsing shares, and it cannot be passed where a Function2 callback is expected.

The fix is to retype rather than to adapt: implement kotlin.jvm.functions.Function2, hold an okio.BufferedSource, use kotlin.jvm.internal.Ref.ObjectRef for the three time refs, and return kotlin.Unit.INSTANCE. Writing a wrapper that translates between the current types and the real ones would keep two sets of names alive for no benefit, since nothing in the logic depends on the old types beyond member names. The one real edit inside the body is that every store and the null check move from value to element, because that is the field Ref.ObjectRef exposes. Both constructors keep their parameter order and the kind they set (0 for the extended timestamp, 1 for NTFS); only the input parameter's type changes.

Behaviour must stay exactly as it is. For kind 0 the times are read in flag-bit order, modified, access, create, as 32-bit little-endian values, each only if its flag is set. For kind 1 with headerId 1, a non-null modifiedTime.element still means the tag was already applied and raises "bad zip: NTFS extra attribute tag 0x0001 repeated"; a dataSize other than 24 raises the "size != 24" error; otherwise three little-endian longs fill modified, access and create. I still need a look at the invoke method to confirm it matches Function2's two-Object signature. Sibling classes, such as the bottom-sheet CancellationHandler moving to Function0/Function1, get the same retyping.

A test should build an okio Buffer holding an extended timestamp record with various flag combinations and check that only the flagged refs get element set, in the right order. For NTFS it should cover a valid 24-byte tag 1, a wrong size, and a second tag 1 after the first, asserting the exact messages.